The seat map currently shows the deck with nothing beneath it to say what the seats in a cabin come with or what choosing one costs. Below the deck, the seat map should describe the cabin's seat equipment and, when seats are sold, the seat charges. Travellers should learn both before they pick a seat.

In the booking payment flow, the seat map test lays out the deck for a First cabin and checks the cabin class label, the passenger tab, the banner and the carrier. It checks nothing about what sits below the seats. I want the seat map to end with a sentence listing the cabin's equipment. For First it should read "Seats in this cabin come with in-seat power and USB ports, a 24-inch touchscreen, a fully flat bed, a 35-inch wide seat." A "Seat charges" section should follow it. The test should look these up inside the deck RecyclerView itself and assert that they are shown. That pins down that the footer is part of the scrolling deck and is not a separate view.

The check-in flow needs the same footer worded for Economy. Check-in sells no seat, so there the charges section must be absent entirely, not just hidden. The footer sentence has to be built from the cabin's equipment, with items joined by commas, and it has to come from the same source in both flows. The adapter probably needs an extra trailing item type. That also means the footer only exists once the deck is scrolled to its end, which is why the check-in test scrolls before asserting. Booking's First deck is short enough to lay out in full.